In the participant list, rows are recycled as the user scrolls. When an item has an empty name, company, email, phone number or note, that field keeps the text from whichever item used the row before. Users can then see the wrong person's contact details next to a participant. Each field should show only the current item's value, or nothing when that value is empty.

The binding code in ParticipantListAdapter sets each TextView (name, company, email, contact, note) only when StringUtils.isNotEmpty is true for the matching getter. The comment above it admits this: empty fields are skipped, not cleared. Because the adapter reuses views, a skipped field keeps whatever the recycled row showed last. The position field doesn't have this problem, since it is always set from a StringBuffer, even when that buffer is empty. The fix is to give each of the five checks an else branch that sets an empty string. I'll also update the comment so it no longer describes the old skipping.

I considered calling setText unconditionally with the getter's result. That would pass null through, and empty strings would behave the same anyway. The explicit else keeps the current isNotEmpty guard and how it treats null, so I'll keep the structure and only add the clearing. Visibility stays as it is, since no field is hidden.

A test should bind a row with all fields filled, then rebind the same view with an item whose fields are empty or null. It should check that each of the five TextViews ends up empty.